In a training session's exercise gallery, the exercise previews sometimes show the wrong column 4 label. Take a session with a treadmill run that has a maximum heart rate to maintain, followed by a squat with a 45 s rest after it. When the run's preview is recycled to display the squat, the squat still carries the run's "Heart rate" label next to its rest delay. The squat's preview should show only its rest delay, "45.0 s", with an empty label. Coaches read these previews at a glance during a session, so a stale heart-rate label is misleading.

The gallery on the session screen, `training_exercises_gallery`, gets its previews from an adapter that probably reuses the `convertView` it is handed. Column 4 has two views, `exerciseColumn4_label` and `exerciseColumn4_value`. For a duration exercise that has a heart rate to maintain, the label reads "Heart rate". When the next exercise's column 4 holds the rest delay after the series, the value reads "45.0 s". My guess is that the binding code only writes the label on the heart-rate branch. On the rest-delay branch it writes the value and leaves the label alone. On a fresh view that label is empty, so the bug only shows up when a view is recycled.

The fix belongs in the binding. Every branch that fills column 4 has to set both the label and the value, and the rest-delay branch should clear the label explicitly. I prefer that to building a fresh view each time, for example by ignoring `convertView`. Building fresh views would hide the bug but drop recycling, and the same stale-state risk would remain for any other column that is filled on only some branches. While I am in the binding code I should check the other columns, and the case where column 4 has nothing to show, for the same pattern. I will only touch what is actually wrong.

There are some edge cases. The run has to sit before the squat, so the squat is at position 1 and the run's view is the one recycled. The squat's `afterExecutePracticerRestDelayInSeconds` is a double, so the value text is "45.0 s", not "45 s". The session has to be saved through the persistence service before the screen opens, so the gallery reads the updated list.

The test should first ask the adapter for position 0 with no `convertView`. It checks that the run's label really is "Heart rate", which proves the recycled view is dirty. Then it asks for position 1, passing the run's view back in. It asserts that the squat's label is the empty string and its value is "45.0 s". That needs a `TextView` import and `HeartRateDTO` to set the run's heart rate.